The helper code is scattered across overlapping utility classes. Trigger kind and operator names live in a separate constants holder, and several near-identical string-building helpers do the same job under different names. Callers such as the trigger parser have to know which copy to use, and the copies can drift apart. The goal is one home for each of these lookups and one helper per job, with every caller using it. Trigger parsing and trigger printing must behave exactly as they do today.

Today OSTrigger's JSON constructor gets the list of kinds from WindowUtils2.ordinalValues(4). It compares each kind's name from ConstantNames.triggerTypeName against the "kind" string, ignoring case, and keeps 4 when nothing matches. The operator works the same way through ConstantNames.operatorValues and triggerOperatorName, keeping the default of 3. toString prints both fields through ConstantNames' constant-name helpers. The trouble is duplication. The trigger-name lookups belong with the other JSON-facing helpers in JsonUtils. WindowUtils2 has several copies of "append, then build the string" (finishString, joinWithBuilder, buildPath, appendLastField) that the other callers are collapsing into appendAndBuild.

So in this class I only repoint the calls. The ordinal array comes from WindowUtils2.ordinals(4), and the names and operator values come from JsonUtils. I keep the loops, the equalsIgnoreCase comparison and the defaults as they are rather than rewriting the matching, because behaviour must not move. Before I drop the old helpers, I still need to check that the JsonUtils versions return the same names in the same order, and that ordinals(4) gives the same values as ordinalValues(4). Any other callers of ConstantNames or the old WindowUtils2 names probably need the same repointing.

A test should pin down several cases. "Session" and "session" should select the same kind. An unknown kind should keep 4, and an unknown operator should keep 3. Every known operator name should round-trip. The toString text should be identical before and after for a sample trigger.